The splash screen (Chargement) stays on the back stack after it opens MainActivity, so pressing back from the main screen goes back to the loading screen. Once it has handed off, back from MainActivity should not return to the splash.

Right now Chargement posts a Runnable on handler_suite with postDelayed set to 5000 ms. That runnable builds an Intent for MainActivity and starts it, and that is all it does. The activity is never finished, so it stays under MainActivity on the back stack. The comment in that spot states this outright. The fix I'm choosing is to call finish() on Chargement right after startActivity inside the same runnable. It is the smallest change and keeps the hand-off in one place. Launch flags or a noHistory manifest entry could also work, but they would spread the behaviour across the manifest, and finishing in the runnable keeps it readable next to the launch.

The comment above postDelayed needs to be rewritten to say the activity finishes. In ChargementTest, after the looper idles and the next started activity is checked to be MainActivity, I'll assert that chargement.isFinishing() is true. That pins down that the splash really closes itself, and the test can then build MainActivity from the same intent as before.